The main screen's fragment class is called DetectionFragment2. The name is unclear and gives no hint that it is the dashboard. It should carry a descriptive name that every reference uses, including code comments, so readers can find and understand the dashboard code.

TaskDispatcher imports DetectionFragment2 and casts target to it in the else branch. Every kind it does not list falls through there, then reads the fragment's context and skips the assessment when the fragment is detached. The class doc also names DetectionFragment2 as the fallback. SnapshotCallback, TaskRunner's kind 7 banner branch and PeriodicTickRunnable refer to the same type. PeriodicTickRunnable also holds the fragment in a field with an unclear name, $this_startPeriodicTicks.

I am renaming the type to DashboardFragment everywhere, not adding an alias, so no references are left behind. Here that means the import, the doc comment and the cast. A plain rename changes no behavior. The fallback cast and the null-context check stay the same. The risk is a missed reference in a file I have not checked yet, including layouts or manifests that may name the class by string, so I still need to look at those. A build plus a test that sends an unlisted kind with a DashboardFragment target would pin this down.